Login success is still announced through the old EventBus2 wrapper in SignUpPresenter, while the rest of the login flow is moving to greenrobot's EventBus. After GSMA signup, LoginSuccessEvent should go out on the same bus the other login paths and their subscribers use.

Today, when signup succeeds, SignUpPresenter shows the welcome message as a toast. It then calls EventBus2.getDefault().post(new LoginSuccessEvent()) and dismisses the GSMASignupFragment. EventBus2 is imported from app.events. The other login paths are moving to org.greenrobot.eventbus.EventBus: LoginPresenter, the LoginFlowPresenter variants and FacebookOtpFragment, which used EventBus2.getInstance(). If this presenter keeps posting on the old wrapper, subscribers registered on the greenrobot default bus probably never see a login that came through GSMA signup.

The fix is to swap the import and post through EventBus.getDefault(). The post stays after the toast and before the dismiss. I use getDefault() rather than building a separate bus instance, because the event has to reach subscribers registered on the shared default bus. I still need to check that subscribers for LoginSuccessEvent register with greenrobot and use @Subscribe. A test should pin that a subscriber registered on EventBus.getDefault() receives LoginSuccessEvent when signup completes.